The order-detail view contract has getters whose names don't match what they return. The one called "phone" gives the passenger id, "user id" gives the login token, and the order-style getters (start address, driver name, order status and so on) actually supply device and app-version details for the device-info upload. Rename them so readers and implementers see what each value really is, with no change in behaviour.

Today the presenter builds its `uploadDeviceInfo` call from `getUserId`, `getPhone`, `getCarCategoryId`, `getStartAddress`, `getStartTime` and similar getters. The activity's implementations return the token, the passenger id, a constant 1, the device model, the system version, the IP address and the version name and code. `getPassengerOrderDetail` also gets the token and passenger id through `getUserId` and `getPhone`. Anyone reading the presenter would think order data is being sent when it is device data. I'll rename each interface method after the value it returns and update the activity and both presenter call sites.

The key point is argument order. Every new name has to sit in exactly the slot its old name occupied, so the request carries the same values. For example, the system version stays fifth and the device brand sixth, even though the old names put the start time before the end address. Nulls behave as before: the token is null when logged out, and the passenger id is null with no user loaded. The order-detail call still depends on `getOrderDetail()` being non-null. Any other `ImpOrderDetail` implementers still need a look, as do the stale Chinese doc comments and the "car category" comment. A test should mock the view and assert that both API calls receive the same values in the same positions as before.